The interstitial ad check in MainActivity spells its one-second delay as the bare expression 1 * 1000. It appears in two places, and a comment repeats the arithmetic. Readers have to decode what the number means. The delay should read clearly as "one second" everywhere it is used, and behaviour should not change.

Right now adRunnable polls the interstitial. If it is non-null and loaded, it shows it and stops rescheduling. Otherwise it posts itself back to adHdl after 1 * 1000 ms. onCreate posts the first check with the same literal right after loadAd. The intent is simply one second, but the raw multiplication hides that. The comment even spells out "1 * 1000 = 1000 ms" to compensate. I'd rather use Android's DateUtils.SECOND_IN_MILLIS, which is a long of 1000 and matches what postDelayed accepts. That names the unit without my adding a private constant to the class. Both call sites need the same replacement so they can't drift apart, and the comment should just say "every second".

Timing stays exactly the same, and so does the show-at-most-once and repeat-until-onDestroy behaviour. The only new piece is the android.text.format.DateUtils import. A test, if any, only needs to confirm the runnable is posted with a 1000 ms delay, both initially and when the ad isn't loaded.